When I open the dungeon menu and pick the status entry, the status page shows up on top of the menu frame, and parts of the menu panel that were just drawn over the maze stay visible. The status page should instead be drawn over a fresh background, so that nothing of the menu under it shows through. The menu itself should still fill its panel over the maze as it does now. A test should guard this, so the leftovers do not come back.

In DungeonScreen's paint switch, case 10 is the status page. It draws only the header (Ui.drawHeader with menuItems[1]) and then Ui.drawStatus. It never redraws the scene first. Wherever those two calls leave pixels untouched, whatever was last painted stays there, and that is the menu frame. The other cases probably draw the scene before their overlay. So I'll add a drawScene(gfx) call at the top of case 10. That matches how a full page should start and is less fragile than clearing a single rectangle sized to the old menu panel, which would break as soon as the menu layout changes.

To test "nothing of the old frame remains" without knowing the exact layout, I'll paint the current screen twice into a 240×320 image. One image is pre-filled with black (0) and the other with white (0xffffff), and I compare the full RGB arrays. If the status page covers every pixel, the two arrays are equal. If any pixel is left untouched, the two backgrounds show through differently and assertArrayEquals fails. This catches any leftover area, not only the menu region.

I'll move the existing paint-and-sample code into a helper, paintOver(color), that fills the image, paints c.current while holding the lock on c, and returns the full RGB array. The menu check then becomes a lookup at index 100 * 240 + 180 against Ui.frameStyles[1], masked to 0xffffff, so that assertion keeps its meaning. The new check goes right after the status page opens, once the "称号:" text is confirmed on screen. I need the assertArrayEquals and Graphics imports.